Magic values are scattered across the coach app's activities and utilities. Examples are the plan step cap of 12, the "loggedin" broadcast action, the relation type codes 0 and 2, the 100-row list limit and the "msm/coach" SD path. Each is hard-coded where it is used. These values should be defined once and shared, so the copies cannot drift apart when one of them changes.

In PlanStepListActivity, openStepDetailScreen refuses to open the detail screen and shows plan_step_max when stepList holds more than 12 entries. The 12 is a bare literal. Elsewhere the same kind of value is repeated by hand: the broadcast action in the login, register and settings screens, the plan/class type codes, the getByLength(100) loads and the SD card path pieces. If someone changes the step cap, nothing ties it to any other place that relies on it. I'll read the cap from the shared config.AppConst class as MAX_STEP_OF_PLAN, next to the other constants, rather than adding a private static final in each activity, because the value should live in one spot.

The comparison stays strictly greater-than, and the null check on stepList stays in place, so behaviour holds only if MAX_STEP_OF_PLAN is 12. A test should check that the toast appears at 13 steps and the screen still opens at 12. The import of config.AppConst has to be added.